The scale listener for the photo viewer is hard to read. Every access to the activity's data binding carries an explicit cast to the photo-screen binding type, and there is an unused local that copies the image path. The result is a long, noisy progress-bar line. Please clean this up so the scaling logic reads plainly, with no change in behaviour.

Today, when the scale is below `maximumScale` or the factor is below 1, `ScaleChangeListener` gets the activity from the `PhotoViewActivityHolder`. It reads `activity.imagePath` into a local that nothing uses. Then it calls `getMDatabind()` and casts the result to `Tool2ScanActivityPhotoBinding` every time it touches `photoView` or `progressBar`. If `isLoading` is false, it sets the progress bar to `ErrorLogger.toPercent(scale / maximumScale * 100)`. The casts only make sense if `getMDatabind()` returns a general type. I'm dropping them on the assumption that `PhotoViewActivity` already exposes the concrete binding type. I still need to check that signature, because if it returns a base type, removing the casts won't compile. With the casts gone, the binding import is unused, so it goes too. The `imagePath` local is dead code and can go.

I'm keeping the two standalone `getScale()` and `getMaximumScale()` calls whose results are discarded. They do nothing visible, but removing them isn't needed for this cleanup. The percentage formula, the `isLoading` guard and the outer condition all stay exactly as they are. A test should check that the progress reflects scale as a fraction of maximum, for example scale 2 of maximum 4 gives 50, and that the progress is left untouched while loading.